BiRecord stores BI tracking rows in the local `birecord` SQLite table. New rows are inserted on a background thread, and the same object also reads the first row, reads all rows, deletes the first row, deletes rows before a given id, and checks whether the table is empty. Nothing orders these operations against each other today. An insert can run while a reader or deleter is working on the table, which can give inconsistent results or errors. Every operation on the table should run one at a time, so that reads and deletes always see a consistent table while inserts keep happening in the background.

The insert path starts a new Thread whose run method builds the values, treats a null or empty exeTime as an empty string, and writes to the database. Any exception is caught and printed. The other public methods open `dbHelper.getWritableDatabase()` on whatever thread calls them. They are getFirstRow, getAllContacts, deleteFirstRow, deleteRowsB4Id and biTableNotEmpty. Each one queries `birecord` and closes its cursor. Several of these are probably used together by the caller, for example reading the first row and then deleting it. Because nothing serializes them, a background insert can land between those steps. Two inserts can also overlap each other.

I want one lock that covers both the spawned threads and the callers, across every instance. I'll use `synchronized (BiRecord.class)` as a block. It goes inside the Runnable's run method and wraps each public method body. Using `this` would only help if everyone shares one BiRecord instance. Also, inside the anonymous Runnable, `this` is the Runnable itself, so it would not exclude anything. A synchronized modifier on the methods would likewise miss the Runnable. The class object is reachable from both places, so the lock works no matter how many instances exist. In the insert I put the lock around the whole try/catch. That way an exception still releases the lock once the catch prints the trace.

Edge cases to check. The returns inside getFirstRow, getAllContacts and both branches of biTableNotEmpty leave the block normally, so the lock is released. Cursor closing stays inside the lock. Since the lock is static, a slow query stalls every insert thread; that is acceptable for a small tracking table. A test should start many inserts at once while calling getAllContacts and deleteFirstRow in a loop. It should assert that no exception occurs and that the final row count equals inserts minus deletions.